CommonFragment no longer builds against the reworked base fragment and view model classes. Its class-hook overrides use outdated names, and its file-upload path hands over a list of nullable paths where non-null paths are expected. It should compile again so uploads keep working.

Right now CommonFragment overrides viewDelegateClass() and viewModelClass(). BasePresenterFragment instead declares an abstract getDelegateClass() and calls it from its init block to create the delegate, so the old override no longer matches anything. The activity base has moved to getViewModelClass(), and the fragment-side view model hook probably follows the same name, though I still need to confirm that. I'll rename both overrides and keep returning the same constant classes. Because they return constants, calling getDelegateClass() during construction stays harmless.

For uploads, state 1 casts argumentsMap["files"] to MutableList<String?> and passes it to uploadFiles(List<String?>), which forwards it to viewModel?.uploadFiles. CommonModel.uploadFiles takes List<String>, so the nullable element type doesn't fit. I could filterNotNull at the call, but the cast is unchecked anyway. The simpler fix is to cast to MutableList<String> and type the helper the same way. The view model's uploadFiles signature still needs a look.

One edge case remains: a null entry would now only fail later, inside buildPhotoParts. A test should check two things. State 1 with a "files" key should forward exactly that list to the view model. Without the key, nothing should be uploaded.